The generated Parcelable helpers for our model classes, such as CallData, depend on an identity-tracking class from org.parceler whose name and method names are single letters. That makes the parcel and unparcel code very hard to read and review. It also ties these helpers to a class that the identity-tracking API does not clearly offer under that name. I want every helper to use the library's descriptively named identity collection and its named methods, with exactly the same parcel layout and behaviour, so the models keep round-tripping the way they do now.

Right now each helper, CallData$$Parcelable included, builds a new a_2 for every top-level writeToParcel and createFromParcel and passes it through the static write and read methods. In write, b(obj) looks up an existing id. If the result is not -1, only that int goes out. Otherwise a(obj) registers the object, its id is written, and the fields follow. In read, the id is read first. a(int) checks whether the id is known, and b(int) checks whether it is only reserved; that case throws the instance-loop ParcelerRuntimeException. c(int) returns the stored instance. For a new id, a() reserves a slot, a(int, obj) stores the fresh object before its fields are read, and the same call stores it again under the read identity at the end.

The trouble is that the overloads share letters. a means register, contains-check, reserve or store, depending on the argument types, and b means look up or is-reserved. Reading the code correctly means resolving each call by its signature. I want to switch to org.parceler's IdentityCollection and map each call by signature, not by letter: b(obj) to getKey, a(obj) to put(obj), a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, obj) to put(int, obj). Mixing up the two b calls or the a overloads would quietly break the identity logic, so this mapping is the part to get right.

I'm keeping this a pure rename. The helpers already follow a fixed field order, and the comments stress that read must match write one for one. So I won't reorder fields, change the -1 sentinel check, or touch the exception text, even though it is misspelled. Both put calls in read stay where they are: the early one registers the instance before its fields are read, and the final one stores it under the read identity.

Other helpers need the same treatment. ShopConfig$$Parcelable, RestaurantsMenuItem$$Parcelable and RestaurantsMenuItemsubchoices$$Parcelable use the same calls, and some comments mention a_2 by name, so those comments should change too. The nested item writes share the caller's collection, so their parameter types must change in the same step or the code won't compile. I still need to search the whole project for any remaining a_2 references. I also need to confirm that the org.parceler dependency actually provides IdentityCollection with these exact signatures and return types, in particular an int from put(obj) and -1 from getKey for an unknown object.

A test should round-trip a populated CallData through a Parcel and check every field, including the boolean written as 1 or 0. It should also parcel a graph where the same instance appears twice, such as a menu item with shared subchoices, and check that the unparcelled copies come back as the same object.